Two hot-chat tests can pass without proving what they claim. The row-menu test checks that row 0's tag is hidden, not that the tag on the user's own topic (row 2, the one it taps) is shown. It also forces a list refresh by hand. The end-question test never checks that the detail buttons are visible before it waits for them to disappear. Both tests should check the real before and after states.

In theRowMenuEndsTheUsersOwnTopicAndTheListShowsItFinished, the test fetches the hot-chat list from mainScreen("202") right away, before Session.getUserInfo() is known. It then waits for the user, calls notifyDataSetChanged on the adapter itself, and asserts that row 0's tv_tag is INVISIBLE. That forced refresh probably hides whether the screen shows the tag correctly on its own once the user is loaded. The assertion also checks a row the test never uses. I want to keep the MainActivity21 reference, wait for the user, and only then get the list through hotChats(main, 2), so the rows bind with the user known and no manual refresh is needed. The test should then assert that row 2's tv_tag is VISIBLE, because that is the tag it clicks to open the popup. If the tag were missing there, the click would be meaningless.

In the end-question test, the waitFor on ll_detail_buttons becoming GONE could pass even if the buttons were never shown. So I assert that they are VISIBLE right before clicking btn_end_question. The test should then pin down both states: visible before, gone after. The Activity and AlertDialog imports appear unused in this file, so I drop them.